The Hundred Herb Heart (MEDICINE_HEART) physique has no authority at stage 3 that strengthens healing. Players who reach that stage should be able to take a "Blooming Herbs" authority that makes their heals restore a tenth more, so the stage-3 choice actually pays off.

Today a MEDICINE_HEART host at stage 3, having used fourteen origin jades, heals from a meridian pill back to 16.0/20.0 after taking 12 damage. Nothing at that stage changes how much a heal restores. I want a physique authority, taken with "/xiulian physique_authority 1", that announces "You take the physique authority Blooming Herbs." and multiplies incoming healing by 1.1. Scaling at the point where the heal is applied is probably better than editing each pill's amount, because pills and any other heal sources then all benefit. This is an inference: the heal path still needs a look to confirm there is one place to apply it. Probably only positive healing should scale, and the health cap still applies. The stage-3 threshold depends on the seeded jade draws.

The test in PhysiqueAuthorityTest runs the same script twice, once without the authority and once with it. It pins the baseline "> hurt 0" reading at 16.0/20.0 and the boosted one at 17.0/20.0. Checking the baseline guards against seed drift, so the comparison stays honest. It also checks that the message text appears.